In the quick-enquiry dialog code, some local names don't match what they hold. The dialog's submit button is stored in a variable called StartDial. The message validator takes its message field as a parameter called email. Someone reading the code would guess at dialing or email handling that isn't there. The names should describe their real roles, and behaviour should stay exactly the same.

Today the dialog looks up R.id.fbbtn_submit into a Button named StartDial and later attaches the submit click listener to it. Nothing dials anything, so the name misleads. The name is probably a leftover of copied code. In validateMessage the EditText parameter is called email, yet the method checks a message. It rejects an empty trimmed value with err_msg and a trimmed length over 250 with err_msg_250, and it sets those errors on inputLayoutmessage. Each time it also calls requestFocus on the same field. Both names should reflect what the thing is. I'll use submitButton for the button and messageInput for the parameter.

This is purely a rename inside one method body and one local scope. The resource IDs, string resources, the 250 bound and the control flow all stay the same. For StartDial, I only need to update its declaration and its setOnClickListener call. For email, I need to update every use inside validateMessage: both getText checks and both requestFocus calls. No callers change, because Java parameter names are not part of the signature. The same kind of naming cleanup is happening in other activities, so this fits that pass. No new test is needed beyond confirming that the code compiles. Any existing check of the empty-message and over-250 messages on submit should still pass unchanged.